The request-handling code in the login SDK calls the logging and toast helpers under their old method names. Those helpers now have one unified naming scheme, and the old names no longer line up with it. Response-code logging in RequestManager also uses a different logging call from the one in the task base class, so the same events are logged inconsistently. RequestManager should call the helpers by their current names, log every response-code branch at debug level, and keep its behaviour for each response code exactly as it is, so the module builds and stays consistent with the rest of the SDK.

RequestManager's response handler switches on ApiResult.getCode(). Code 0 calls onSuccess, 10004 forces a relogin and then calls onTokenInvalid, 1 and unknown codes show the error and call onFail, and -1 goes to notifyNetworkError. Each branch first logs a "HttpResponseCode.*" line with LogUtil2.log. Toasts in showErrorMessage, forceRelogin and notifyNetworkError go through ToastUtil.showToast. The task base class logs the same kind of lines with LogUtil2.d. So two request paths in one SDK use two different names for what is plainly the same debug-level trace.

The helper surface is being renamed across the project. LogUtil2 is standardising on debug and ToastUtil on show. Around it, other names change too: onResultObject becomes onResult, setCancelled becomes setCanceled, createDialog becomes createLoadingDialog, and reportEvent becomes trackEvent. Once the old names are gone, RequestManager will not compile, so its call sites must move with them. I am switching every response-code log to LogUtil2.debug rather than picking one of the two old spellings. That gives RequestManager and BaseResponseTask the same call for the same message. I am not wrapping the helpers in a local adapter or keeping the old names as aliases. An alias would preserve the split naming the rename exists to remove, and these are plain static calls with nothing to adapt.

Nothing about control flow should move. The order in the 10004 branch stays as it is: forceRelogin runs before onTokenInvalid, so the callback fires after logout. forceRelogin still toasts only when getCurrentAccount is non-null and calls logout either way. The showErrorMessage guard stays identical: the callback is null or isShowError agrees, the message is non-empty, and showError is set. Code -1 still skips onFail. What I can't confirm from this class alone is that LogUtil2.debug filters at the same level as log did, and that ToastUtil.show uses the same duration and threading as showToast. Both are probably straight renames, but I still need to check the utility classes. Other callers of the old names elsewhere in the module also still need a sweep.

For testing, a successful build is the main signal that no old names remain. Beyond that, a test should pin the per-code behaviour. Code 0 reaches onSuccess only. Code 10004 logs out, then calls onTokenInvalid, and shows the relogin toast only with a current account. Code 1 and an unlisted code both toast the message and call onFail, and isShowError returning false suppresses the toast. Code -1 shows the network-error toast and calls onNetworkError, not onFail.